In the explore live room, when the teacher bans a student from chatting, the chat input on the phone should close only for that student. Any other student's chat must stay open when someone else is banned. This needs a regression guard: one wrong user comparison in ban handling would silently mute a whole class, or leave the banned student still able to type. What is wanted is an automated check that pins this per-user behaviour down.

The live room reports bans through the live callback's onUserBanned. Its second argument looks like the banned user's id; the meaning of the first and third values is unclear to me, probably a type and a duration. The portrait explore message view shows its state through inputMode. In this test, 0 is the open input after room info arrives, and 2 is the banned state. I still need to check how the ban handler compares the banned id with the current user from UserManager. That is the easy place to get this wrong, for example by closing the input on any ban event. I am not changing production code here, only adding coverage next to the existing LiveActivity tests in this class.

The test reuses the setup the other tests use: privacy agreed, application initialised, mounted external storage with registered StatFs, and the explore episode route opened through the Router. I set a logged-in user with id 42. I wait for livePlayerPresenter, feed room info, and assert the input is open. Then I ban user 77 and assert inputMode is still 0. Last, I ban user 42 and assert it becomes 2. Checking the other-user case first matters: if I only tested the own-id ban, a handler that closes chat for everyone would still pass. Idling the main looper after each callback makes sure any posted UI update has run before each assertion.